Reverting a workflow to an earlier version of its history does not reach the engine when the server keeps its content as files. Either the revert is not supported at all, or the next run still executes whatever workflow the engine last loaded. Users who roll a workflow back expect the very next run to behave like the version they picked. There should also be a way back to the newer version. This matters because a rollback that looks done, but keeps running the old logic, is worse than no rollback. A test should prove that a run after the revert uses the reverted content.

The run tests already cover an action edited on disk and a script module restored from a deleted history, and they check the run results. Nothing yet covers a workflow going back to an earlier version. On the store side I plan to support the revert in the file-backed package store. It looks up the workflow's version history and takes the content stored for the requested version. It then writes that content into the folder the workflow already sits in, the same way a package import writes a workflow. If there is no history, no content for that version, or the stored object is not a Workflow, it throws a DunesServerException rather than writing anything.

Writing the file and calling refreshElementAt is probably not enough. The engine's client keeps the element it last read, so a workflow that has run once would keep running its old body. Clearing every cache would be heavy-handed. Instead, after the refresh, I look up the object registered under that id in the "internalFactory" bean and invalidate just that one, if it is present. Putting this in the shared write path also helps other element writes. Deleting or renaming categories and restoring a deleted workflow belong to the same store work, and restoring a deleted workflow goes through the same writer.

The test needs to pin down that a primed cache does not survive the revert. It reads run/Double.workflow from the running server's content folder and builds a history with two versions: 0.9.0, whose script has "n * 2" replaced by "n * 5", and 1.0.0 with the unchanged xml. It inserts that history and runs the workflow once with 3, expecting 6. That first run also loads the workflow into the engine. It then reverts to 0.9.0 and expects 15. A finally block reverts to 1.0.0, so a failure does not leave the shared workflow altered for other tests. Each run waits at most 10000 ms and reads the "result" output as a number.